The filter operator's observer, and the sibling operators, use a local `Disposable3` type instead of RxJava's standard `io.reactivex.disposables.Disposable`. That keeps them out of step with the `Observer.onSubscribe` contract and with `DisposableHelper`. They should work with the standard disposable type so they interoperate with the rest of the library.

Right now `FilterObserver` in `ObservableFilter2` implements `Observer<T>` together with `Disposable3`. It keeps its upstream in a `Disposable3` field and takes `Disposable3` in `onSubscribe`. That handle is then passed to `DisposableHelper.validate`, which rejects a second upstream, and `Observer` from `io.reactivex` probably expects the library's own `Disposable` there. I want the observer to implement `io.reactivex.disposables.Disposable`, type `upstream` as that, and accept it in `onSubscribe`. Keeping a parallel interface means every operator bridges two types for no gain.

This is not a one-file fix. The same swap is needed in `CountSingle`, `SingleAnyPredicate`, `DoOnEachObservable`, `AllMatchSingle`, `FilterSingle` and `MaybeFilter`, including local variables in `dispose`. Other users of `Disposable3` probably still need a look. The validate-once logic stays as it is. A test should check that a second `onSubscribe` is rejected, and that disposing the observer disposes the upstream.